After a login, the page flow asks the server for follow-up actions and has to send the user's role. The store keeps the sign-in but not the role. Login pages need to store both together and read the role back later.

Today `LoginStore.saveLoginResponse(response)` keeps the sign-in details, and `clearLoginState` removes token, uid, ticket and session_id. Nothing keeps `response.role`. So once the login reply is gone, the flow has nothing to send in the action query, which probably feeds `LoginActionManager.setActions`. I want an overload for the page flow that takes the reply plus the flow's `FragmentMessenger`. It delegates to the existing single-argument save, so that path keeps its current behaviour, and then writes the role into the same preferences. A getter returns the role, with 0 when nothing was stored. The messenger is unused for now, so the signature just matches what pages hold.

A null response still goes to the old save unchanged, and the role write is skipped. The presenters behind `BaseInputContract` need to call the new overload. I still need to check whether logout should also drop the role. Tests should show that a stored role comes back from the getter, and that a null reply neither throws nor changes the stored role.